In MoreSetActivity's showDialog, the AlertDialog.Builder local is called isExit. The name suggests an exit confirmation, but the dialog is really a prompt asking whether to call the customer-service number. The variable should be named for what it is, so the code reads correctly and nobody is misled when they maintain it.

Right now showDialog creates an AlertDialog.Builder named isExit. It sets the title "温馨提示" and the message asking whether to dial "0000-00000000", then adds a "确定" positive button with a null listener and calls show(). The whole thing sits inside a try block that only prints exceptions. The name isExit probably came from copying an exit-confirmation snippet. It has nothing to do with this dialog and reads like a boolean. I'll rename it to builder, which names the object's role plainly. A name tied to the content, such as callDialog, would also work, but builder matches the API and stays accurate if the message changes.

This is purely a rename of a method-local variable. Title, message, button text, the null listener and the exception handling all stay exactly as they are, so runtime behavior should not change. No callers or other references need updating. No test is needed beyond confirming the dialog still appears with the same text.